The accessor for the signed-in user on the application class is named `getUser()`. The name is vague. At call sites across the codebase it can read like a lookup of any user, not the one who is logged in. The accessor should be renamed to `getCurrentUser()`. Every caller should use the new name: the user operation dialog, the socket manager, navigation helpers, game presenters and fragments. Behaviour must not change.

In the user operation dialog, every spot that needs the logged-in user calls `KratosApplication.getUser()`. There are five places. One looks up the user when the detail is set up. One is the `VIEWER_CLICK_AVATAR` branch that decides between `Navigator.openProfile` and the other-user path. The others are `setupOwnerLayout`, `setupViewerLayout` and `setupKickIfAllowed`. Each one compares `getUserId()` with the card's `userId`. The name `getUser` reads poorly next to a field that is itself called `userId`, which is why I'm renaming the accessor to `getCurrentUser()`.

This is a rename only. I update each call site and leave the comparisons and branches untouched. The application class itself has to change as well, and so does every other caller. Those include SocketManager's sealed-user and session paths, Navigator's profile helpers, FollowAndFansFragment, and the game presenters. I could keep `getUser()` as a deprecated forwarder, but a single clean rename leaves no two names meaning the same thing. I still need to search the whole project, including Javadoc mentions such as the one in Navigator, so nothing keeps using the old name. Any caller I miss will simply fail to compile, which makes gaps easy to find.

Null behaviour carries over exactly as it is today. The dialog dereferences the result without a null check, while the SocketManager sealed-user paths guard for null, and I keep both as they are. No new logic needs testing. A successful build is the main check. An existing test that opens a card for the viewer's own id and for another id should still pick the self layout and the other-user layout respectively.